RelaySessionHandler's constructor parameters and invoke argument have meaningless names like relaySession, obj and i. That makes it hard to see which value is the variant selector and which is the per-variant argument. Give them descriptive names without changing behaviour.

RelaySessionHandler is a Function1 whose behaviour depends on an int variant. Variant 0 casts the stored argument to ReqCmd and the incoming value to Event, then calls sendEvent. Every other variant casts to String and RawEvent and calls sendRawEvent. The constructor takes (relaySession, obj, i) and invoke takes obj, so the signatures say nothing about which value is which. The fields already carry good names: session, argument and variant. I'll rename the parameters to match them, and name the invoke argument event, since both branches treat it as an event. Renaming the fields or splitting the class into two types would ripple into the callers. Parameter names don't change the constructor signature, so callers are unaffected.

This is a purely local rename. The casts, the branch dispatch and the argument order all stay exactly as they are. The parameter order (session, argument, variant) must not move. The related handler and filter classes are getting the same cleanup so the naming is consistent across them. Behaviour doesn't change, so existing tests should pass. If I add anything, it would pin down that variant 0 routes to sendEvent and any other value routes to sendRawEvent.